The community screen tests currently reach the group post editor through shortcuts: one clicks the back button found on a tab-indicator binding, and another opens the editor destination directly with arguments for group 2. Neither follows the way a user actually posts. Both tests should reach the editor by tapping the group home's add control, so they fail if that entry point breaks.

Today the first test defines post as getting the TabIndicatorBinding bound to the GroupHomeFragment's view and calling performClick on its backButton. That depends on the group home's root view carrying that binding and on the back button being the post trigger, which is not how a user would describe it. postToAGroupWithText skips navigation entirely. It fetches the groups from GroupRepository, picks the one with id 2 and opens groupCommentEditorFragment with createArguments, so the path from group home to editor is never exercised. I want both tests to tap the view with id R.id.add inside the shown GroupHomeFragment, using the existing tap helper rather than a binding lookup.

For the second test I open mainFragment and call cityLifePosts(activity) to land on a group home. I then tap add and expect GroupCommentEditorFragment. The group changes with this route: the reply should land in group 1, so the assertion queries group-replies?group_id=1. That assumes cityLifePosts leads to group 1, which I still need to check. The rest of the test stays as it is: set the text, idle the looper, submit, wait until the destination is back to mainFragment, then check that the replies contain the text. The first test's assertions, starting with the disabled submit button, keep working on the editor opened by the new post lambda.